The database test for a group whose members are not contacts in the address book only covers a member that already has a server id. It never checks a new member that has not been stored yet. Saving such a group must still work, and the test should prove it.

In aGroupWhoseMembersAreNoContactsHereIsStillSaved, the first fixture builds the "Family" group from JSON. Its single member carries id 51 and a user (id 7, a phone number) who is not in this address book. The test's second part already covers a stored member whose contact is gone. So both parts deal with members that already have an identity, and the case of a brand-new member with no id goes untested. That path is probably where saving differs, for example in how a missing member id is treated when the row is written, so it is the one worth pinning.

I would rather adjust the existing fixture than add another test, because the test name already states the intent. I drop the member's id and keep the unknown user, and I reword the comment to say the member is new and not stored yet. The test should still show that family.save() goes through and the group is kept even though its only member has no id and no matching contact. The later stored-member scenario stays as it is.